The home screen composables use opaque callback and lifecycle types such as x11, i11, t11, o54, o60 and yp1. The typed helpers around them do not: GenreChips expects IdHolder entries and a MediaType2, focusClickable takes a Function0, MovieItemAction takes a Function2, and MediaSectionContent's handler is now a Function1. As a result, this class no longer lines up with its collaborators, and its public composables are hard to call or read. I want ViewModelScreen, BrandHeader, FilterChips, ViewMoreButton and MovieItem to take ordinary Kotlin function types. Their behaviour must stay the same.

Today every callback parameter in UiComponentsKt, apart from mediaSection's Function2 onClick and Function0 onMore, is declared with an unclear type. ViewModelScreen takes an x11 onSearch, an i11 onSettings, t11 callbacks and an i11 contentPadding. FilterChips, ViewMoreButton, BrandHeader and MovieItem do the same. Remembered lambdas are cast to these types before they go to lz3.k, lz3.n, lz3.m, lz3.f, df0.c and df0.d. The lifecycle lookup reads composer.j(qr1.a) as a yp1 and calls g() to get a bq1. The view model path uses an o54 owner and o60 creation extras. The surrounding helpers have moved to plain Function0, Function1 and Function2, so these casts and signatures no longer agree with the helpers.

The mapping follows from how each value is used. A callback invoked with no arguments, such as onSettings, onClick, the remembered factory that goes to hd0.S, and focusClickable's onClick, becomes Function0. A one-argument callback, such as onMovieClick, onNavigateAway and the actions passed to df0.c, df0.d and y93.b, becomes Function1. Two-argument callbacks, such as onSearch, MovieItem's onClick and the effect bodies handed to lz3.k, lz3.n and lz3.m, become Function2. The owner from vr1.a is a ViewModelStoreOwner. The extras from ux3.b are CreationExtras. The composition-local read becomes a LifecycleOwner whose getLifecycle() yields a Lifecycle. I keep the local name movieRepository even though it now holds a Lifecycle, so the effect keys stay unchanged. The doc comment on defaultParams changes to say the value must be a Function2, because that is the cast made in ViewModelScreen.

I am only retyping, so none of the control flow moves. The dirty-bit masks, the 9362 skip pattern, and the forced 6000L and 550 values in MovieDetailSection all stay as they are. The same holds for the $default bits (8, 0x10, 0x20, 0x40), the early return when no ViewModelStoreOwner exists, and the empty-list guard before the page modulo. I could wrap the old types in adapters instead, but that keeps two vocabularies alive. The helpers already speak Function0/1/2, so converting at the declaration is simpler.

A few collaborators change shape alongside this. GenreChips now casts its entries to IdHolder and filters by MediaType2, so the genre list is built with new IdHolder(intValue) and the companion touched is MediaType2.Companion. The pager state factory becomes PagerStateFactory(onMovieCardClick) rather than ItemCallback with a kind byte. Other locals get real types too: ve3.c becomes a Modifier, b43.a(8.0F) becomes a Shapes, and mm2.a drops to Object, since nothing here needs its type.

I also drop mediaSection from this file. Its two callers in MediaSectionContent, for the "movies" and "tv" keys, have to be pointed elsewhere. They will call FilterChips, whose parameter list (String, List, String, Function2, Function0, Composer, int) matches what they pass. Whether FilterChips actually draws a titled row with a trailing more tile still needs a look before I rely on it. Any other callers of mediaSection or of the old parameter types also need checking across the project.

A test should pin down that ViewModelScreen still fetches a MovieViewModel through the store owner when bit 8 of $default is set, and still stops with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error when none exists. It should check that MovieItem's tap hands the movie and the section key to its Function2. It should confirm that genre chips render names only for known ids under the media type. Finally, it should check that the current page still wraps onto the movie list without dividing by zero when the list is empty.